In the event bean protobuf code, the `newBuilderForType(parent)` overrides for `EventBeanList` and `EventBean` each store a freshly built builder in a local variable and then return it straight away. This is a minor readability and static-analysis complaint. The methods should return the new builder directly, with behaviour left unchanged.

Both `newBuilderForType(GeneratedMessageV3.BuilderParent parent)` overrides create an `EventBeanListBuilder` or `EventBeanBuilder` with the given parent. They assign it to a local named `builder` and return it on the next line. Nothing else touches the local, so it adds nothing and is the usual "immediately returned variable" warning. I am returning the constructor call directly. The object that comes back is the same, the parent is passed through the same way, and no other state changes, so callers see no difference.

I am not adding any setup between construction and return, so there is no reason to keep the local. Both overrides get the same cleanup, and I will apply the same pattern to each one and not redesign them. No new test is really needed. Any existing tests that build an `EventBean` or `EventBeanList` through a parent builder should still pass, and that confirms the builder's type and parent wiring are unchanged.